The content list screen mutates `contents`, the list its adapter displays, from the background loading task. The adapter's list can change while it is being drawn, before it is notified, which risks inconsistent rendering or crashes. The list should only change on the main thread, just before the adapter is told to refresh.

Right now `loadCategoryAndContents` runs two tasks through `AsyncRunner.execute`. The first, which is probably off the main thread, sets `category`, clears `contents` and refills it from `Content.getContentListByCategoryId`. The second calls `adapter.notifyDataSetChanged()` and sets the title. So the adapter's backing list changes under it on another thread, and for a while it is empty or half filled without having been notified. A list view probably dislikes that.

My fix is to have the background task fill a local `loaded` list and leave `contents` alone. The second task then clears `contents`, adds `loaded` and notifies, all together. I keep `contents` as the same list object, with no reassignment, because the adapter was presumably built with it. The same pattern applies to the search, home, category, favorite and my-content screens, so each one gets the same treatment.

A test should check that after loading, `contents` matches the query result and that repeated loads replace the entries rather than add to them.